The onboarding suggest view holder no longer compiles. The suggest SDK's single-view holder base class now takes a suggest type parameter, and the static AccessibilityUtils helper call style is being replaced. The holder should build again and still give its description view a button-class accessibility delegate.

OnboardingViewHolder extends BaseSingleViewHolder with no type argument. In init it applies the accessibility delegate to descriptionView through the static AccessibilityUtils.setAccessibilityDelegateButtonClassName(this, false). The SDK base class is now generic, so the supertype needs a type argument. This holder handles plain onboarding suggests, so BaseSuggest is the right choice. Something narrower would only make sense if bindSuggest needed a specific subtype. The accessibility helper is moving to an extension on View, so I call setAccessibilityDelegateButtonClassName(false) directly on descriptionView inside the existing apply block and change the import to match. The false argument stays the same.

The same migration is running in the context-search holders. They get BaseSuggest type arguments, ContextSearchTextViewHolder also gets the extension call, and they also move from QrStreamController to ActualContextProvider. This holder takes no context provider, so only the first two changes apply here. A check should confirm that descriptionView still reports the button class name to accessibility services after init.